The diagnostics booking flow can't be finished in the app. Users can't see a lab's free sample-collection slots, can't get the booking priced and an order opened to pay for, and can't take a test out of the cart. These steps are needed to complete a booking.

The Retrofit interface already covers searching tests by lab and page and tracking an order. It has nothing for collection slots, order review or removing a cart item. The new slot view model, the order review view model and the cart helper's removeTest all call the server through this interface, so it needs three endpoints.

For slots I send labId, the test ids joined into one comma-separated testIds string, the pincode and fromDay, so the screen can ask for days further ahead. The review posts the view model's OrderRequest as a JSON body, with field names fixed by its SerializedName annotations. Slots and review both come back wrapped in Result, and the slot view model treats a missing result as an API error. Cart removal is a form post with one testId field that returns CartState directly, probably to match how the existing cart calls answer, so the helper can update the cart from the reply.

Tests should pin down the exact paths and query names, the comma-joined testIds, the JSON keys of the review body, and the form field name.